When exporting the timetable to Excel, the "Excel Sheet Created Successfully!!!" message appears even when writing the file fails. The user is told the sheet exists when it does not. A failed export should say it failed and give the reason, and no success message should follow.

In New_Add_Time_Table_Excel, the export handler calls exportToExcel inside a try block. The IOException and WriteException catches only log at SEVERE level. Control then falls through to the unconditional success dialog, so a locked file, a bad path, or a jxl write error still tells the user "Excel Sheet Created Successfully!!!". The fix is to report the failure inside each catch and return early. Each catch will show a dialog with "Excel Sheet could not be created: " followed by ex.getMessage(). The logging stays as it is.

I'm keeping the two separate catches rather than merging them. That leaves the structure as it is and matches the same change going into the other export screens, which use the same message text. A test should make exportToExcel fail, for example with an unwritable path, and check that only the failure dialog appears. A normal write should still show the success message.